The view-injector classes look up their views through `R.id_2`. The app's resource IDs are exposed as `R.id`, so these lookups do not resolve against the real ID class. Every injector, including the one for `ViewDropDownSelect`, needs to use the standard `R.id` references so the project builds and binds views correctly.

Right now `ViewDropDownSelect$$ViewInjector.inject` calls `finder.findRequiredView` with `R.id_2.txt_view_question_num`, `R.id_2.txt_view_question_title` and `R.id_2.edit_type`. The name `id_2` is unclear. The generated resource class the rest of the app relies on is `R.id`, so these references probably either fail to compile or point at the wrong constants. The fix is to switch each lookup to `R.id`. The field names, the casts to `TextView` and `EditText`, and the "field '...'" description strings stay exactly as they are.

The same `R.id_2` usage runs through many other injectors: ViewPureText, ViewRadioButton, ViewMixedType, ViewGroupTitle, and several activities such as CheckReportActivity and ExpenseListActivity. I'll apply the identical substitution everywhere rather than adding an alias class. That keeps every injector consistent with how resources are normally referenced. I still need to check that each ID name, for example `edit_type`, actually exists under `R.id`. A test should build the project and inflate each view, confirming that `tvNum`, `tvTitle` and `editType` come back non-null.